The credit card request detail screen in RequestCreditCard2ViewModel no longer compiles. All four card variants (Excellence, Card Black, Classic and Prestige) build the second expandable section by passing the sixth subtitle as a named argument called subTitle6Model. WidgetRequestCardExpandableModel does not accept that name anymore. Several other call sites in the app have the same kind of drift against the shared models. The detail page should build again and still show each card's expandable-2 title and sixth subtitle as it does now.

In each branch of the card-type switch, the view model sets mutableExpandable2 to a WidgetRequestCardExpandableModel. That model gets the expandable-2 main title as its first positional argument and the sixth subtitle through the named argument subTitle6Model. The constructor probably calls that parameter subTitle6 now. A named argument that doesn't match any parameter is a compile error, so the whole file fails to build, not just one branch.

The right fix is to rename the argument to subTitle6 at all four call sites and leave the string resources and the positional title as they are. I could switch to positional arguments, but that would depend on the constructor's parameter order, and the named form protects against the next reorder. Adding an alias parameter to the model to keep the old name working would only leave two names for the same field. This is the same kind of drift I'm fixing elsewhere: showBasicAlertDialog now takes description and buttonText, BaseTextInputLayoutModel no longer takes isValid or isReadOnly in its constructor, and getLinkPdf() and getDate() have become property access. So this file is part of a broader alignment with the shared APIs.

The edge case to check is that no other caller in the project still uses subTitle6Model; a search should find them. The other subtitle slots presumably keep their defaults, and the change doesn't affect them. A test should build the model for each of the four card types and assert that mutableExpandable2 carries the expected main title and that its subTitle6 matches the card-specific sub_title_6 string.